The gesture handler in FMTextLayer names its hit-object parameter `itemintersectd`. The name is misspelled and unclear, and it differs from the `target` name the sibling layers use. It should read consistently with the rest of the layer classes, with no change in behaviour.

Today `onGesture` in FMTextLayer receives the hit object as `itemintersectd`. It casts it to FMTextMarker, looks up the layer's own instance by native handle with `findMarker`, and passes that instance, or null, to `onClick` for SINGLETAP. The polygon and location layers already call the same parameter `target` in their gesture handlers. I am tidying local names across the layer code (`findMarker`, `fmLineMarker`, `type`, `el`, `flag`) in the same pass, so this odd parameter name is the outlier in the text layer.

I rename the parameter to `target` and update its single use in the cast. Parameter names in Java are not part of the override signature, so callers of `onGesture` and the FMLayer contract are unaffected. The cast, the handle lookup, the null listener early return and the gesture branching stay exactly as they are. No new test is needed beyond confirming it compiles and that tap and long-press on a text marker still reach the listener.